The ASN.1 library exposes its generalized-time type under an odd suffixed name. Sibling types such as the choice and integer types are being brought back to plain names as well. Callers throughout the codebase, including validity sequences, time choices, request/response times, revocation details and message headers, should refer to the type by its standard ASN.1 name, GeneralizedTime. That keeps the API consistent and readable.

Right now ImplicitValidity builds notBefore and notAfter as GeneralizedTime2 instances named by I_NOTBEFORE and I_NOTAFTER, tags them [0] and [1] through setTag(128, 0, 1, true) and setTag(128, 1, 1, true), and adds notBefore first. The library class itself, which extends Asn1TimeBase with the generalized-time tag and the yyyyMMddHHmm/yyyyMMddHHmmss formats, is being renamed to GeneralizedTime with identical constructors. Every user therefore needs its import, field types, constructor calls and getter return types updated. I prefer a plain rename over keeping a deprecated GeneralizedTime2 subclass or alias. Keeping both would leave two names for one encoding, and the other suffixed types (Choice2, AsnInteger2) are being cleaned up the same way.

Nothing about encoding should change. Tags, component order, identifiers and the structure documented in the Javadoc all stay as they are. Only the type name and the comment text naming it change. Besides this file, UtcValidity, UserInfo2, RequestTimeField, RespondTime2, TimeChoice, crmf Time, RevDetails (which uses fully qualified names) and PkiHeader must move too. Any remaining reference to GeneralizedTime2 still needs a look, because it would break compilation. A test should encode an ImplicitValidity with known dates and check that the bytes, the context tags [0] then [1], and a decode round-trip match what the code produced before the rename.